Particle emitters can only use the blend modes that exist today, such as additive. There is no way to make particles darken what is behind them, for example for smoke or shadow puffs. A subtractive render type is wanted, and choosing it must not change how anything drawn afterwards is blended.

In the emitter's draw method, a switch on the render type sets the blend function. RT_ADD uses GL_ONE, GL_ONE. After the particles are drawn, the code restores GL_ONE, GL_ONE_MINUS_SRC_ALPHA so later drawing gets premultiplied-alpha blending again. Subtraction can't come from glBlendFunc alone, because it only scales source and destination. The equation itself has to change. I'll add an RT_SUB case that sets GL_FUNC_REVERSE_SUBTRACT, so the result is destination minus source, and uses GL_ONE, GL_ONE as the factors.

Because the blend equation is global state, the restore at the end has to put GL_FUNC_ADD back along with the blend function. I'll reset it every time, whatever mode was used, rather than only after RT_SUB. Otherwise one subtractive emitter would make every later draw subtract. The RT_SUB value probably needs adding to the render-type definition too. A test should draw a subtractive emitter and then something normal, and check that the second draw gets premultiplied-alpha blending again.